PatReceiver still points at old package locations for DevModeManager and DeviceConfigManager. It also calls JobServiceHelper.schedulePatJob with an explicit job id, but that signature has gone away. As a result the receiver no longer builds against the reorganised app.pat and app.services packages. Bring it in line so that package-replaced and lazy-boot broadcasts still reschedule the periodic PAT job.

Right now PatReceiver imports DevModeManager from domain, DeviceConfigManager from independent, and JobId from pat.job. In both the package-replaced branch and the LAZY_BOOT_COMPLETE branch it calls JobServiceHelper.schedulePatJob(receiverContext, JobId.PAT_JOB_ID). Elsewhere, schedulePatJob now takes only a context: PatApplication calls schedulePatJob(this), and PatJobCoroutine calls schedulePatJob(application). So the helper presumably owns the job id internally. Both classes now live where core.provide expects them, in app.pat and app.services. I'm moving the imports there and dropping the JobId argument. Once that argument is gone, nothing in this file uses JobId anymore, so that import goes too.

The other compile issue is the context property. The class implements ContextAware, and its declaration `var context: Context?` has no override modifier. Since the interface probably declares this property, the declaration needs override. I'll check the interface to confirm it is a var of that type. I'm keeping the behaviour the same otherwise: the same actions still schedule the job, and the sbrowser package handling after lazy boot is untouched. A test should confirm that both broadcasts result in a single schedule under the PAT job id, and that the receiver's context property satisfies ContextAware.